The photo viewer and the video player each carry their own copy of the same logic. Both read the "metaData" JSON extra, pull out a link and show the optional description. The only difference is which key holds the link. Any fix to how metadata is parsed or how the description is displayed has to be made twice, and the two copies can drift. I want one shared place for this behaviour, with both screens behaving exactly as they do today.

Today, onCreate in PhotoViewerActivity and in VideoPlayerActivity each builds a JSONObject from the TAG_MEDIA_METADATA extra and reads a link from it. For photos that is TAG_MEDIA_IMAGELINK and for video it is TAG_MEDIA_DOWNLOADLINK. Each then sets tvDescription's text and makes it visible when TAG_MEDIA_DESCRIPTION is non-empty. Any exception, such as a missing extra, bad JSON or a missing link key, is swallowed and leaves link as "". The caller then treats an empty link as an error and calls showError. I'll pull this into one static helper that takes the Intent, the link key and the TextView, and returns the link or "".

I'll put it in PhotoViewerActivity rather than BaseActivity, which would be the obvious home. That keeps the change to the two screens that use it. The video player will call PhotoViewerActivity.mediaLink, and its now-unused JSONObject import goes away. Behaviour has to stay identical in the edge cases. If the link key is missing, getString throws before the description is read, so the description stays hidden; an empty link string still reaches the error path. A separate Cache cleanup drops an unused static cacheObject field.

A test should check four things: a valid JSON extra with the link and a description, a missing description (TextView left untouched), a missing link key, and a null or malformed extra. The last two should return "" without throwing.